The carrier repository lacks several operations that other parts of the app now need. Carriers cannot be split into local (popular) and international (non-popular) groups. A "Não estou no DDD" correction from the user cannot be recorded. Area codes and carriers are also not available under the lookup names the callers use. Without these, the wrong-area-code correction and the carrier pickers cannot work from the repository.

The repository already has what I need underneath. `getPopularCarriers` returns the popular operators, `getCarriers` returns them all, and `getAreaCode` and `getCarrier` do single lookups. `deleteNetwork` removes a stored LAC. So I'll add thin methods rather than new queries. Local carriers are just the popular ones. International carriers are the full list with the popular ones removed, which matches "popular 0 or null" without writing a second projection or selection. That approach depends on the elements of both lists comparing equal, and on `getCarriers` returning a fresh list that I may modify with `removeAll`. Both still need a look.

`findAreaCode` and `findCarrier` simply delegate, so behaviour stays identical to the existing getters. The "not in this area code" correction means the LAC currently points to the wrong area code. The simplest correct action is to delete that mapping so it is looked up again, and `Locator.update` will then see a missing area code. I'll route it through `deleteNetwork`. However, its parameters are named `oi` and a String `lac`, which don't obviously line up with mcc/mnc/lac/areaCode/cellType, so I must confirm the argument order before relying on it.

Tests should pin down three things. Local and international are disjoint and together make up all carriers. The two find methods match the get methods. After a correction, the LAC no longer resolves to the old area code.